The review-and-book screen no longer compiles: the card-on-file and appointment-location rows set their action icon size with property syntax the row view no longer accepts. Both rows should still show the chevron action icon at size 20f.

In the booking summary handler, when a card is on file, `alrdCardOnFile` becomes visible with the "\uf054" icon, and its action icon size is set to 20f by assigning `actionIconSize`. The appointment-location row does the same. The row view probably now exposes only a `setActionIconSize(Float)` setter, with no matching getter. Without a getter, Kotlin cannot treat it as a property, so the assignment fails. I'll check this against the view class.

I could add a getter back to the view so the property syntax works again. Calling the setter directly is smaller and leaves the view's API alone. The size stays 20f, and the icon, secondary text and click listeners stay as they are. The same assignment on `alrMessage` in the activity-result handler needs the same fix. A build, or a UI check that both rows still show a 20f chevron, covers it. The new `appointmentLocationSet` flag in the view model is probably for later use and doesn't affect these calls.